The adapter that fills the module and course grid loads each icon through a chained call whose names are unclear, and other adapters use a second, different loader. Icon loading should go through one readable, well-known image library API everywhere, so the code is easy to follow and maintain. Icons, titles and click handling must behave as before.

Today, in `ModuleGridAdapter`, both bind branches load the icon into `holder.icon` with `com.b.a.l.c(AppUtils.getContext()).a(url).a(holder.icon)`. One branch uses `module.Ico` and the other uses `courseConfig.Ico`. What `l`, `c` and `a` mean is unclear from the names. Other adapters call a different loader, `d_2.a().a(source, view)`, so the app mixes two opaque image paths. I want every site to use Glide's `with(context).load(url).into(view)`. I could call `AppUtils.loadImage` here, but that helper is switching to the same Glide chain anyway. Writing the chain at the call site keeps it explicit and matches how the other adapters are being changed.

I keep the application context from `AppUtils.getContext()` so requests stay tied to the app, as they are now. `convertView` is recycled across positions, so it matters that `into()` on a reused `ImageView` replaces the earlier request for that view. A null or empty `Ico` should still fail quietly, and Glide fails a load with a null or empty model without throwing, so it needs no check. The rest of the migration covers the other adapters and `AppUtils`, and the Glide dependency needs to be in the build. A test should bind both the module and course items, including a recycled view, and check that each icon gets the URL for its own position.